The BOPIS items adapter no longer builds against the rest of the app. It still calls helper wrappers and signatures that the surrounding code has moved away from: a font resolver, a text-format utility object, a price formatter taking a `showCurrency` argument, a free-standing maps helper, and view-holder properties with short names like `price` and `name`. The adapter should compile again with the same shared APIs the other list adapters now use. Prices, fonts, title casing, visibility rules and the open-maps action should look and behave as before, so pickup orders keep rendering correctly.

Right now the adapter binds pickup items in a few places. The pricing block sets the sale and list prices through `GlobalFunctions.formatPrice(it, model, showCurrency = true)`. It also switches the sale price's typeface between regular and bold via `FontResolver.resolveFont` and toggles strikethrough with `paintFlags`. The item bind fills name, quantity, color, size, inseam or calf width, image, promo and clearance views through holder properties called `price`, `name`, `qty`, `color`, `size`, `inseam`, `image`, `promo` and `clearance`. It title-cases text with `TextFormatUtils.toTitleCase`. The store section calls `openMaps(ctxNonNull, address)`.

The problem is that these references no longer line up with the project. The neighbouring adapters are moving to the same things I need here. Fonts come from `ResourcesCompat.getFont`. `toTitleCase` is a top-level function imported from `com.elvatix.torrid.utils`. Helpers in `app.ui` are called as receiver extensions, for example `addButton.dimDisabled()` and `it.parseIntOrZero()`. `formatPrice` is called with fewer trailing arguments. So `FontResolver` and `TextFormatUtils` are probably gone, and `openMaps` is probably an extension on `Context`. I'm matching those conventions instead of putting back local shims. Shims would keep two styles alive, and the other adapters show where the codebase is heading.

For the holder, I'm renaming each access to the property names the holder now exposes: `tvPrice`, `tvTitle`, `tVProductQuantity`, `tvColor`, `tvSize`, `tvInseam`, `imgProduct`, `tVOffer` and `tVClearancePNote`. They probably mirror the layout ids, which explains the odd capitalisation in `tVProductQuantity` and `tVOffer`. I'm not adding alias properties for the old names, because that would hide the mapping rather than clarify it. Every branch must use the right view. That includes the `10958804` product-id check that hides color, size and inseam, the promo visible/INVISIBLE toggle, and the clearance text and `setVisible` rule.

The bigger risk is `formatPrice`. I'm dropping `showCurrency = true` at all five call sites so they match the two-argument form. I still need to look at the current `formatPrice` signature to confirm the currency symbol still appears by default. Otherwise prices in this list would silently lose their currency. The rest of the pricing logic stays as it is: the null price model still yields null text, the strikethrough is set on the original-price path, and flags are cleared on the sale-only path.

Edge cases are mostly about nulls and ordering. `context?.let` still guards the typeface calls. `ResourcesCompat.getFont` returns a nullable `Typeface`, and the `typeface` setter accepts that. Title-casing still receives concatenated strings that may contain "null" when context is null, and the clearance text order stays the same, with final-sale text set after return-by-mail. For maps, `ctxNonNull.openMaps(address)` keeps the same inputs. The other adapters and the cart fragment are moving in step, so their holder and import changes need to land alongside this one.

A test should first pin down that the module compiles. Beyond that, a bind test with a price model should check that both sale and list price strings include the currency. It should check that the strikethrough flag is set only on the discounted path. The product-id `10958804` item should hide color, size and inseam. An item that is both clearance and return-by-mail-only should show the final-sale text with the note visible. An item with neither should keep the note hidden.